On the community index screen, a long press on a community row in the list does two things. It brings up the edit/delete menu, which is expected, but the list also treats the same press as an ordinary tap and opens that community. The user ends up in another screen, or in a new screen stacked behind the menu, while they are only trying to manage the entry. A long press should show the menu and nothing more. The row should open only after an ordinary tap, or after the user picks an option from the menu.

In CommunityIndexActivity, the long-click listener on the community list builds and shows the AlertDialog with its options. It then returns false, and the comment beside it says the long click is left unconsumed. Because the event is not consumed, the ListView goes on to run its normal click handling when the finger lifts, so the row also opens. I can fix this by returning true from the listener, which tells the framework the long press has been handled. I'll update the comment so it says why. I don't want to make the item-click listener guard against a long press with some flag it checks afterwards. The framework already has a contract for this, and the flag would be state that can drift out of sync.

The current test hides the bug. It calls getOnItemLongClickListener().onItemLongClick directly on a view taken from the adapter. That only runs the listener, so the list's own tap handling never happens, and the test passes whether the listener returns true or false. To pin the behaviour down, the test has to drive a real long press on the row that is on screen. It takes list.getChildAt(3), dispatches ACTION_DOWN at its vertical centre, and idles the main looper for a second so the long-press timeout fires. It then dispatches ACTION_UP and idles again.

After that sequence, getNextStartedActivity must be null, because nothing should have opened. Then I click the first dialog item and check that the edit intent carries the right CommunityBean name. I can keep the second, delete-path invocation as a direct listener call on a freshly built adapter view, because it only exercises the menu. The delete assertions stay as they are.